Several adapters and view holders guard their arguments with calls into a helper class, `jm.j_2`, whose methods are named only `i` and `h`. What those calls do is unclear without opening the helper. I want these guards expressed as standard, self-describing null checks that say whether a method parameter or an expression result is being checked. The same names and messages should still be reported. This matters because these classes are maintained by hand: an unclear helper in every bind path slows review and makes failures harder to read. Behaviour for non-null inputs must not change.

Today every entry point in this preview adapter calls `j_2.i(x, "name")` on its arguments. That covers `onCreateViewHolder`, `onBindViewHolder`, both `bind` methods and the two `onStateChanged` observers. Values read partway through a method are passed through `j_2.h(x, "label")`: the context from `parent.getContext()` and the image views taken from the binding before `AppUtils.fadeOutView`. The pattern is consistent. `i` guards parameters and `h` guards expression results, and each takes the value plus a descriptive string. Nothing in the class explains this, and the names `i` and `h` say nothing.

The need is readability and consistency. These guards sit on hot, frequently read paths, and anyone debugging a crash has to look up `j_2` to know what failed. The Kotlin runtime already offers two functions with exactly this split. `Intrinsics.checkNotNullParameter` checks an argument and `Intrinsics.checkNotNullExpressionValue` checks a returned value. So I map `i` to the first and `h` to the second, one for one, and keep the message strings as they are. The codebase already depends on the Kotlin runtime: the clear-image actions import `kotlin.jvm.internal.Lambda` and `Function0`, so no new dependency is introduced.

The code hints at another option. `NativeAdViewHolder` already uses `Objects.requireNonNull(view, "rootView")`. I prefer the Intrinsics pair because it keeps the distinction between parameter and expression checks that the current calls encode. It also produces messages in the form Kotlin-style callers would recognise. Collapsing everything to `requireNonNull` would lose that distinction and change message text. I leave the existing `requireNonNull` call alone.

Edge cases are mostly about keeping behaviour the same. The label strings stay verbatim even where they look stale. `ClearChargeImageAction` and the charge view holder check `binding.foregroundImage` under the label "binding.wallpaperIV". Renaming labels is a separate decision, and keeping them means log searches still match. One thing still needs a look: which exception type `j_2.i` and `j_2.h` throw, compared with the Intrinsics functions in the Kotlin version on the classpath. If anything catches a specific type around these calls, the swap could change control flow. I expect nothing does, since the checks sit at method entry, but I will confirm. The non-null paths must stay identical. That means the scaling math in `onCreateViewHolder` and the position-based choice of `sceneResId`. It also covers the DESTROYED handling that calls `chargeAnimLayout.release()` or `bgContentLayout.clearContent()`.

This is not local to one file. The same helper is used in the wallpaper detail adapter and in the three clear-image actions. It also appears in the native ad view holder and in the ad event forwarder, where `this$0`, `adValue`, `adUnitId` and `oid` are guarded. All of them get the same mapping so the project reads uniformly. After that I need to search for any remaining references to `jm.j_2`. If none remain, the import lines can go everywhere, and removing the helper itself can be considered separately.

For tests, I want a few cases. Passing null as `parent` to `onCreateViewHolder`, or as `holder` to `onBindViewHolder`, should fail, and the message should name that parameter. A normal bind with a non-null item and resource should still load the thumbnail and start playback or background content. It should also fade out the image view. Driving an observer to DESTROYED should still release or clear content. In the ad forwarder, a paid event with no `paidEventCallback` set should still be dropped without error.